The user profile fields in ChatData.userInfo carry misleading names. The display name sits in avatarUrl, the photo in deviceId, the sex in job, and the AC values in longitude and latitude. Code that reads them, such as publish messages in PublishPanel, is hard to follow and easy to get wrong. The fields should be named after what they hold.

In PublishPanel, both blocks that build a PUBLISH message set message.name from ChatData.userInfo.avatarUrl. The login handlers fill avatarUrl from the server's NAME key, so the value is already correct, but it reads like a URL. The cause is the field naming. NAME is stored in avatarUrl, PHOTO in deviceId, SEX in job, and AC and AC_R in longitude and latitude. I rename these fields on the user-info model to name, photo, sex, ac and acR rather than adding comments or accessor wrappers. Renaming puts the meaning where every reader sees it.

Behaviour should not change. In PublishPanel the only changes are the two message.name assignments, which now read userInfo.name. Every writer and reader of the old fields has to move together: the login and UID-update parsers, the profile panel, the stream setup, the user list item and the sticker sender. Any remaining use of the old names probably still needs a look. A test should pin down that a published message carries the NAME string from the login reply.